The singleton accessor on MainScene and GameScene is called make_2(), a name that tells callers nothing and reads like it builds a new scene. Every caller, in game code and tests alike, should reach these shared scenes through a conventional, self-explanatory accessor name, so the code reads clearly.

Right now the test base's menuLayer, stageButton and gameLayer helpers reach into MainScene.make_2() and GameScene.make_2() by reflection to pull out menuLayer, stageMenuLayer and gameLayer. The tests assert with assertSame that the running scene is MainScene.make_2() or GameScene.make_2(), so it is clear the method returns one shared instance rather than making a fresh scene. The name make_2 is unclear and suggests construction. I'll rename it to getInstance, which matches the Director.getInstance() convention already used here.

The rename has to happen everywhere at once or the build breaks. That covers the scene classes and every caller: LoseShowBlock, WinShowBlock, PauseShopBlock, MainMenuLayer, ScoreToolsBlock, ADHelper, and the tests. I'll keep it a pure rename with no change in behaviour, and I'll search for any leftover callers. The existing assertSame checks already pin down that the same instance comes back.